The detail presenter for exotic destinations, like several sibling repositories, is written against reactive types and calls with unclear short names (`r_2`, `my.a_2`, `.z`, `.p`, `.v`, `.a`, `.d`, `.b`). Nobody can tell at a glance which thread work runs on, how subscriptions are released, or what observers receive. That makes the code hard to review and change. The same behaviour should be written against the standard, readable RxJava API, using its own type and method names. Loading, observer notification and dispose should work exactly as they do today.

Today `loadDetail` builds the URL and the signed path for `destinationId` and calls `api.getDestinationDetail`. It chains `.z(ez.a_2.b())`, `.p(ly.b_2.c())` and `.v(success, error)`, then hands the result to `disposables.a(...)`. Observers are a HashSet of `r_2<TormeNexDetailResponse>`, and `notifySuccess` calls `it.b(success)` on each one. `dispose` calls `disposables.d()`. The need is readability: none of these names say what they do. I read the chain as subscribing on the I/O scheduler, observing on the Android main thread and subscribing with two lambdas. I read the container as a composite of disposables and `b` as the observer's next-value callback.

I map these names one to one: `Observer`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, and `onNext`. For `dispose` I choose `clear()` over `dispose()` on the composite. `clear` releases the current subscriptions but leaves the container usable. A later `loadDetail` can then still add and deliver a request, whereas a disposed composite would immediately dispose anything added afterwards. The sibling repositories get the same mapping, so the whole family stays consistent. The HashSet semantics stay as they are: duplicates are notified once and order is unspecified. The empty check in `notifySuccess` also stays.

The `addObserver` signature changes type, so the interface this presenter implements, and its callers, probably need the same switch to `Observer`. That still needs a look, as do `notifyFailure` and any other place still using the old names. A test should use trampoline schedulers through the Rx plugin hooks. It should check that every registered observer gets `onNext` exactly once per response, that a duplicate registration is notified once, and that `loadDetail` still delivers after `dispose`.